The per-cell drawing routines in PageTransforms name their grid-position parameters multipleXIndex, multipleYIndex and multipleIndex. These names say nothing about what the values mean. The doc comment has to explain that they are grid coordinates, while the same methods also take xi/yi tile indices and spanX/spanY counts. That makes the rotation math easy to misread. I want the parameters renamed so that a reader can tell at a glance that they are the cell's column and row in the grid. Nothing in the drawing behaviour should change.

Two drawCell overloads in PageTransforms take a grid position. One takes a column and a row, along with xi/yi and spanX/spanY. The other takes only a column, along with xi and spanX. The position parameters are named multipleXIndex, multipleYIndex and multipleIndex. The only clue to their meaning is a doc comment saying they are grid coordinates. In the two-dimensional version, the row value feeds reflexY as countY - 1 minus the row. In both versions, the column value feeds yFactor, which places each column on a 180° arc before scroll rotates the arc. Inside that formula, the word "multiple" hides the fact that the term is simply the column index scaled by Y_ROT / countX.

The fix is a rename. The grid column becomes cellX in both overloads, and the grid row becomes cellY. I pick these names, rather than something like columnIndex, because they match the existing xi/yi and spanX/spanY style and read naturally beside countX/countY. I could have left the names alone and expanded the comment instead. But the confusion shows up wherever the values are used, not only where they are declared, so the names themselves should carry the meaning. The doc comment stays, with its reference updated to cellX/cellY.

Every use inside the method bodies has to follow the rename. The two-dimensional method has the reflexY line and the yFactor line. The one-dimensional method has its own yFactor line. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any other comments or docs that mention the old names probably need a quick search. The argument order must stay exactly as it is, because callers pass positional ints. Swapping cellX and xi by accident would compile silently and break the arc layout. No arithmetic changes, so edge cases such as countY of 1 (the comment warns this yields 0/0) behave as before.

A test only needs to confirm that behaviour is unchanged. Rendering a page with scroll 0 and countX 4 should still place the columns at -67.5, -22.5, 22.5 and 67.5 degrees. In the one-dimensional drawCell, backward-facing columns (SCALE below 1) should still return false. If there are snapshot or transform tests for these effects, they should pass untouched.